computePairingDigest returns the raw length-prefixed preimage (domain tag, zero byte, then the fields), not a digest. Its output grows with the input and is not a fixed-size hash. It should return the SHA-256 of that preimage, so callers get a proper fixed-length pairing digest.

Right now computePairingDigest builds a byte array from the domain tag and a zero byte. It then appends each field as a 4-byte big-endian length from ByteBuffer followed by its UTF-8 bytes, and returns that concatenation unchanged. The name and its role as a "digest" suggest a hash, and the file already hashes strings with MessageDigest SHA-256 nearby. So the missing step is simply hashing the assembled preimage. I keep the encoding exactly as it is, because the length prefixes and domain separation already make it unambiguous. I only pass the final buffer through SHA-256, and I update the comment to say the result is the hash of that encoding. The input checks (64-character hash, code validation) stay ahead of hashing.

The existing test asserts the returned bytes equal the hand-built preimage. It needs to compute SHA-256 of that same preimage and compare against that instead. The refusal cases for a 63-character hash and a bad code stay as they are. Any other caller that relied on the raw bytes probably needs a look.